Callers across the app still use the `CollectionUtils2` helper from `com.cytatro.utils` for list-emptiness checks. We want every caller on the single `CollectionUtils` helper, so there is one utility to maintain and nobody has to guess which one to use.

`FindSimilarComicActivity` imports `com.cytatro.utils.CollectionUtils2` and calls `isListNotEmpty` on `similarComic.comics` while building exposure data. Many other classes do the same: exposure beans, shelf beans, rank and wallpaper beans, adapters and a view. Each one only needs `isListNotEmpty`. I am moving every caller to `com.cytatro.utils.CollectionUtils` in one pass. I am not adding a forwarding shim or keeping both helpers, because that would keep the ambiguity we are trying to end.

Before switching, I need to confirm that `CollectionUtils` has an `isListNotEmpty` that accepts these list types. It must return false for both null and empty lists. Several callers depend on that: `ExpTraceBuilder` returns null, and `availableData` combines two checks. A grep should find any remaining `CollectionUtils2` references, including in files I haven't touched. Tests should confirm that `isListNotEmpty` returns false for null and for an empty list and true for a list with one element.